In the pad playback code, the switch that maps pad numbers 1 to 6 to recorded files writes each case label in parentheses, which is unusual and distracting. The labels should read as plain integer cases, with playback left exactly as it is.

The switch on n picks which of Main4Activity's mFilename1 through mFilename6 gets passed to mPlayer.setDataSource. Every label is written as case (1): through case (6):. Java accepts that, since a parenthesized integer literal is still a constant expression, but it looks like a function call or a leftover. It makes readers wonder whether something subtle is going on when nothing is. I am only dropping the parentheses so the labels are plain case 1: through case 6:.

I am not reworking the switch into an array lookup or a map. That would change structure and risk off-by-one mistakes in a purely cosmetic cleanup. Behavior stays the same, including what happens when n falls outside 1 to 6: no case matches and setDataSource is not called there. A test, if one exists, only needs to confirm that each pad number still loads its matching filename.